Under Robolectric, every test's app instance lives in one process. Now that homework screens are opened through ARouter routes, tests after the first one start routed activities from a stale app, and assertions on the started activities fail. Each test's app should route its own activities.

The test app's onCreate prepares device conditions: mounted storage and registered StatFs stats. Then it calls super.onCreate, which probably initialises ARouter. ARouter is a static singleton and its hasInit flag stays true for the life of the process. Its init therefore only takes effect in the first test, and the context it keeps is that first app. Later tests that navigate, for example to the wrong-question list after cropping, start activities on a dead application, so their shadows never see them.

I'd rather not pass a different context at every navigation site, and I'd rather not add a teardown to each test. The simplest fix is to clear the private static hasInit with ReflectionHelpers just before super.onCreate, so that each new app sets ARouter up again. I still need to check that re-initialising doesn't duplicate route maps or throw. A test should confirm that a routed activity shows up in the current test's shadow even after earlier tests have run.